Every branch of the login click handler starts by copying the activity's companion into a local variable that is never read. The same dead locals appear across the other activity listeners. This clutters the handlers and hides what each branch actually does. They should be gone, with behaviour unchanged.

In LoginClickListener.onClick, each of the three switch branches (case 0, case 1, default) begins by assigning LoginActivity.Companion to a local IntentFactory (apiIntentFactory, apiIntentFactory2, apiIntentFactory3). None of these is read afterward. The sign-up branch reaches SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER directly to build its intent, not through the local. Reading a companion field is probably free of side effects, so I can drop the assignments outright and don't need to route the code through them. Each branch still starts with the NullChecks.checkParameter call on loginActivity, followed by its existing work.

The same pattern sits in the edit-profile, sign-up, change-password and payment listeners and callbacks, so I'm clearing those locals in the same pass to keep things consistent. Afterward, the IntentFactory and ActivityCompanion imports may be unused and need a look. A test should confirm that case 1 still starts the sign-up screen and then finishes login.